CityListManager's city selection state is now held on a single shared instance instead of being reached through static-style calls. Callers in this fragment, such as the log line and the default-position check, still use the old form. They need to read the selected index from that shared instance so they keep compiling and stay consistent.

CityWeatherFrag reads CityListManager.selectedIndex in two places. One is the debug log line that pairs the selected index with this page's selectedPosition. The other is isDefaultPosition, which returns true when selectedPosition equals the manager's selected index. The manager's members are now reached through CityListManager.INSTANCE, so both references need to go through it. The other call sites across the home, forty-day, air-quality, widget and menu screens are moving the same way, so the fragment should match.

The logic does not change. The comparison in isDefaultPosition stays a plain equality, and the log still prints the same pieces. Each read simply goes through INSTANCE. I also need to look at the rest of this file and the unshown files for other bare CityListManager accesses. MenuFragment still reads CityListManager.cities directly, and that probably needs the same treatment. A test should check that isDefaultPosition is true only when the page index equals the manager's selected index after setSelectedIndex.